The screen-driving helpers that our Robolectric tests share all live in `Rows`, inside the activity test package. They read a view's texts, find a view by class or text, find list rows, let the main looper run, scroll a list to its end, tap a link, and fetch the next started intent. Tests in other packages, such as the holder tests, have to reach into the activity package to use them. We want these device-side helpers in one neutral, shared place next to the stub server support. `Rows` should keep only what reads the app's list adapter. Every existing test should behave exactly as before.

Today `Rows` mixes two kinds of helper. Most of it is about the device. `texts` walks a view tree and collects non-empty text from visible `TextView`s. `find` returns the first view of a class, and `byText` the first `TextView` whose text matches exactly. `after` idles the main looper for a given number of milliseconds and then calls `TestSupport.settle`. `frame` is `after(50)`. `scrollToEnd` sets the selection to `getCount() - 2` three times, running a frame after each. There are also `row`, `rowAt`, `tapLink` and `nextStarted`. Only `entities` is about our own code, since it reads an `EntityAdapter`. The class comment even says it scrolls the list as a finger would. That is the part I want out of the activity package.

The cause is where these helpers sit. Because they live in `me.weltator.android.activity`, `PostHoldersTest`, `PreviewImagesActivityTest` and probably other suites import an activity-package class just to click and scroll. I'll move the device helpers into a `Screens` class under `stub.device`, next to `stub.server.StubServer`, which the tests already use. `Rows` shrinks to its private constructor and `entities`. Its doc comment will say that rows' entities are all it reads.

I considered moving `entities` too, so that `Rows` disappears entirely. I'm keeping it where it is because it depends on `EntityAdapter`, an app framework type. The stub device package should stay about Android views, loopers and intents, not our adapter. Leaving a thin `Rows` also keeps the `Rows.entities(activity.adapter)` calls in `PostActivityTest` unchanged.

The move must not change behaviour, because several tests depend on exact timing. `theFirstReadGuideShowsOnceAndIsReported` calls `after(300)` twice: the job is requested 200 ms after the screen shows, and the guide appears 200 ms after the answer. The preview tests use `after(600)` after a double tap and `after(400)` after single taps. `scrollToEnd` must keep its three passes so the load-more row appears and the following pages load.

`after` still has to idle the looper and then run the settle step. I need to check how `Screens` reaches `TestSupport.settle` from its new package, because that class lives in the app's test tree. The other semantics carry over unchanged: `texts` skips anything not `VISIBLE`, and `byText` uses `contentEquals` for an exact match.

The callers change mechanically. `PostActivityTest` switches its static imports of `byText`, `nextStarted`, `row` and `texts` to `Screens`, and imports `Screens` itself. Its calls to `rowAt`, `scrollToEnd`, `find`, `frame`, `tapLink` and `after` then go through `Screens`. `PreviewImagesActivityTest` and `PostHoldersTest` get the same treatment. Any other suite calling the moved methods on `Rows` will stop compiling, so I'll search the whole test tree. There is nothing new to test, because the existing suites are the check. The full post screen with its entity order, quick reply, folder and tag links, voters, delete and report, the guide, the preview and the video holder should all pass unchanged once the helpers come from `Screens`.